The customer payment list's load-more spinner can stay stuck when a page request ends without a successful result. Paging is also still keyed to 20 rows, while it should treat a full page as 50 rows. After a payment is added, the pending list (state 0) does not post the "add_success" event when it comes back empty. Paging should finish cleanly and the event should fire whether or not the list has rows.

Right now `onEnd` only calls `super.onEnd` and `finishRefresh`. Load-more is closed only inside `onSucceed`: by `finishLoadMoreWithNoMoreData` for an empty later page, or by the size check on a non-empty page. If the request errors or ends any other way, the footer keeps spinning. I can't just call `finishLoadMore` in `onEnd` every time. It would run after `onSucceed` has already settled the footer, and after `finishLoadMoreWithNoMoreData` it would probably undo or clash with the no-more-data state. So I keep a `loadMoreFinished` flag on the callback. Both success branches that settle the footer set it, and `onEnd` calls `finishLoadMore` only when it is still false. An empty first page leaves it false, which is harmless because closing load-more there is a no-op.

The "full page" size check moves from 20 to 50, and I fix the comment to match. I still need to check that the page size sent in `params` is also 50. Otherwise every page looks like the last one, or paging never stops.

The `add_success` post for `paymentState == 0 && addSuccess` only ran on the non-empty path. I add the same post to the empty first-page branch, guarded by `data.totalNumber == 0`.

Tests should cover these cases. A failed load-more stops the spinner. A 50-row page advances `page`. A shorter page ends paging. An empty later page shows no-more-data and is not reset afterwards. An empty first page after an add posts the event.